SkySpinner reads its XML attributes (spinner mode, entries, and the fallback entry name) using bare positional numbers into the styled-attribute arrays. These numbers silently break if a styleable gains or reorders attributes. Attribute lookups should refer to the attributes by name, so the code stays correct and readable.

Right now SkySpinner obtains a TypedArray from `d.A`-style arrays and reads `a.getInt(2, 1)` for the mode, `a.getTextArray(0)` for entries, and, when that is null, `entryName.getTextArray(0)` from a second array built from `d.B`. The comment even has to explain that "index 2" means the spinner mode. The positions only line up with the attribute arrays by accident of ordering. I'll switch each read to the generated `R.styleable` constant: `SkySpinner_android_spinnerMode`, `SkySpinner_android_entries`, and `SkySpinnerEntries_skySpinnerEntryName`. I'll also reword the comment to name `android:spinnerMode`. The same cleanup is happening in SkyBottomPanelBehavior and SkyTitleBar, so this keeps the widgets consistent.

The arrays passed to `obtainStyledAttributes` stay as they are. I probably still need to confirm that the styleable declarations order their attributes so each constant equals the old index 0, 2, and 0. Otherwise the arrays and constants would disagree. Defaults, the non-dialog popup creation, and the recycle all stay unchanged. A test should inflate the spinner with `android:entries`, with only the entry-name attribute, and with dialog mode. It should then check that the entries load and that the popup is created only in non-dialog mode.